The method in WeeklyRecurrenceEditFragment that computes the default "until" date builds a ViewTime into a local variable named until and returns it on the very next line. The temporary adds noise. The method should return the value directly, with results unchanged, so it is easier to read.

The method adds oneYearLater * 1 * 7 days to a Calendar, so whole weeks roll over months and years as the comment describes. It then builds a ViewTime from the year, the zero-based month plus one, and the date. That object goes into a local named until, which is returned immediately and used nowhere else. The variable adds no meaning the method's purpose doesn't already give, so I'll return the constructor call inline.

This is purely cosmetic. The Calendar arithmetic and the month offset stay exactly as they are, and so do the ViewTime arguments, which keeps every edge case unchanged, including year rollover and month-end dates. The odd "* 1" multiplier is unclear, but I'll leave it alone so behaviour stays the same. No callers need to change. If there is a test, it should only confirm that the returned date is unchanged, for example across a December-to-January boundary.